The splash screen's startup flow hands control between four step classes whose names are single letters (C, D, E and H) and say nothing about when each one runs. To follow the ad sequence today, you have to trace which callback receives which step. Each step should instead be named for the point in the flow it follows: the app-open ad finishing loading, the app-open ad closing, the interstitial finishing loading, and the interstitial closing. Behaviour must stay exactly as it is now. Only the names change.

Right now `SplashActivity` builds four step objects from `app.startup`. `SplashStepH` is created when an app-open position is chosen. It runs right away if `AdPositions.selectAd` returns null, with `AdRetryHolder.appOpenAd` cleared first. Otherwise it is wrapped in an `AppOpenRetryCallback` on the provider's listener. `SplashStepC` goes into a `CloseCallback` when an app-open ad exists to show, and runs directly when `AdRetryHolder.appOpenAd` is null. `SplashStepD` plays the same role as H for the interstitial: it runs at once when there is no position, and otherwise is handed to `InterstitialRetryCallback`. `SplashStepE` goes into a `DismissCallback`, or runs straight away when the interstitial is missing or not loaded.

The problem is purely one of readability. The letters look like ordinal positions, but they are not in flow order, and nothing ties H to app-open loading or E to interstitial dismissal. Anyone changing the sequence has to rebuild that mapping by hand each time. I could add comments beside each construction, but comments drift and would not help at the class definitions or at other call sites. Renaming the classes themselves puts the meaning everywhere they are referenced.

The names I am choosing follow the event that triggers each step. H becomes `AppOpenLoadedStep`, C becomes `AppOpenClosedStep`, D becomes `InterstitialLoadedStep` and E becomes `InterstitialClosedStep`. One subtlety is that each step also runs on the skip path. The "loaded" steps run when no eligible position exists, and the "closed" steps run when nothing is shown. So these names describe where the step sits in the flow, namely after the load phase or after the show phase, rather than a promise that an ad actually loaded or closed. I accept that reading. The existing comments near the skip paths already explain the immediate-run behaviour, so I'll leave them as they are.

Inside this activity the change is mechanical. I update the four imports, the local variable names, the `run()` calls, and the constructor arguments to `AppOpenRetryCallback`, `CloseCallback`, `InterstitialRetryCallback` and `DismissCallback`. The control flow around them stays untouched. That includes setting `isShowingAd`, the `openAd` preference write that only happens when an app-open provider exists, the `retryCount` reset, and the null and `isLoaded()` checks.

Outside this file, the four classes in `app.startup` need renaming along with their source files. I also need to search the project for any other reference to the old names. Callback classes might name the step types in their signatures, though they probably take a generic `Runnable`, which still needs a look. Keep or proguard rules, and anything that refers to these classes by string, should be checked too, since a rename would silently break those.

Because nothing in the behaviour should move, tests should pin down the existing sequence under the new names. With no eligible app-open position, `AdRetryHolder.appOpenAd` ends up null and the app-open loaded step runs immediately. With an app-open provider present, the close callback wraps the closed step and `openAd` is saved. When the interstitial is absent or not loaded, the interstitial closed step runs without `show` being called. If such tests already exist, they should pass after updating their imports, and a compile across the project confirms no stale reference remains.